The shared base class for app tests against the stub server has no way to put a test in a signed-in state. It also does not clear the stored user session between tests, so one test's login can leak into the next. Tests need a clean, signed-out start every time. They also need a simple way to create an owner and company on the server and then log in, the same way a real user does.

AppTest starts a StubServer once per class, in the @BeforeClass setup, and the @AfterClass teardown clears ApiEndpoints.serverProperty and stops the server. It has helpers such as post and a looper-driven wait. Nothing resets state per test. UserSession keeps the current user in a static field, and that field outlives the Robolectric application each test gets. So I am adding a @Before method that calls UserSession.clearSession with RuntimeEnvironment.getApplication(). Every test then begins signed out, whatever the previous test did. Putting it in the base class means each subclass gets it without having to remember.

For tests that need a logged-in user, I will add a static signUpOwner that posts to account/join with the fields the sign-up wizard sends. That is type 1, the email, a fixed password, the company name, CEO names, working hours and goDays. I am not building a user object by hand. Instead, signIn posts to account/login and runs the reply through ResponseParser.parseUserInfo, taking its summary. It marks the user clickable and saves it with UserSession.save. This follows the login screen's path, so a change in the parser or the session shows up in these tests too. The clickable flag probably mirrors what the login screen sets, and that is worth confirming. A test should check that the session is empty at the start. It should also check that after signUpOwner and signIn, the saved user matches the one returned.